The fault-declaration door picker and its sibling pickers still import bare package names: adapters, base, databinding, quickadapter, refresh, refreshlistener and util. These don't match the project's real packages or the third-party list and refresh libraries it uses. The screens need to compile against the app's own packages and the current adapter and smart-refresh APIs. Loading, empty-state display and item selection should behave exactly as they do now. Until this is done, these activities can't be built with the rest of the module.

Right now the door picker extends a BaseActivity imported from a bare base package and uses a binding from a bare databinding package. Its list goes through a DoorListAdapter whose API is setList, setEmptyView, setUseEmpty and a BaseListAdapter click signature. Pull-to-refresh hands it a RefreshContainer. The logic itself is simple. A non-empty response goes into the adapter and returns early. An empty response, or a failed one, clears the list so the empty view shows. A tap on a null item is ignored. None of that should change. The problem is only that the imports and method names don't line up with what the project depends on.

I'll point each import at its real home. The adapter comes from com.bit.communityProperty.activity.fault.declare.adapter. BaseActivity comes from com.bit.common.base and the binding from com.bit.communityProperty.databinding. ToastUtils comes from com.bit.lib.util. The list types come from com.chad.library.adapter4, which means BaseQuickAdapter in the click handler. The refresh callback takes com.scwang.smart.refresh.layout.api.RefreshLayout. After that the call sites have to follow the adapter4 API. setList becomes submitList. setEmptyView and setUseEmpty become setEmptyViewLayout and setEmptyViewEnable. Wrapping the new library in an adapter layer that keeps the old names would be the other option, but that just adds a shim. The sibling building and elevator pickers are moving to the same names too, and there addData becomes addAll.

One thing still needs a look. DoorListAdapter has to actually extend the adapter4 BaseQuickAdapter, or submitList and getItem won't resolve. Passing Collections.emptyList() to submitList should be fine, but it's worth checking that the adapter doesn't try to modify the list it's given. A test should cover three cases: a non-empty response shows its rows, an empty or failed response shows the empty view, and tapping an item still returns the selected door.